In an item hunt that shows the items' pictures rather than their names (the level-2 objects mode), the HUD slots for the items to find do not refill correctly. When there are more items to find than slots and the player finds one, that slot should flash as confirmation. Once the flash ends, it should show the picture of the next item waiting in the queue. Without this, the player cannot see what to look for next. The rule should hold for the four-slot layout with a fifth item waiting.

The item hunt keeps a fixed row of slots, exposed by the hunt controller as `itemSlots`. When an item is found, its slot is handed the next item from the queue. The test HUD layout already builds the text-mode slots: an `item2` group plus the `item2@n1` to `item2@n4` copies. It has nothing for the picture-mode slots, so no test covers that mode. In the HUD code, the picture slots still need a look. I need to confirm they are built from the `item3` composites as `ProfileTapOverlay` instances. I also need to confirm they are told to redraw when the controller moves a new item into a slot. My guess is the redraw is either missing or fired before the found item's flash has run.

The fix belongs in the HUD. When a slot's item changes, the picture slot plays its flash with the found item still in place. Only when the flash finishes does it swap the image in `avatarGroup.d_5` to the new item's image. I could refresh the picture the moment the controller reassigns the slot, but then the flash would play over the wrong picture. The player would never see which item they just found. A second option is to delay the controller's own reassignment until the flash ends. That would leave `itemSlots` stale for any logic that reads it in the meantime, such as hints or tap matching. So the model updates at once, and only the view waits for the flash.

There are edge cases. When the queue runs dry, a found item's slot has nothing to show next. After its flash, that slot should clear or hide rather than keep the found picture. The player may also find another item in the same slot before the first flash ends. The slot should then settle on whatever item the controller holds at that point, not on an item captured when the first flash started. Reading the current `itemSlots` entry when the flash completes handles both cases more cleanly than capturing the next item up front. If the screen is torn down mid-flash, the completion callback must not touch a disposed view.

Beyond the HUD, the test fixture needs work. The HUD layout gains an `item3` group of type `ProfileTapOverlay`, with a `tapzone` label and the `effect`, `background` and `disabled_bg` images. It also gains four `item3@n1` to `item3@n4` copies next to the existing `item2` ones, so the HUD can build its four picture slots. The overlay or the screen probably reads the default player names, so the test supplies the `m.customization.default-first-name` and `default-last-name` strings.

The test writes a scene with five objects, each with its own atlas image, locid and x position. It sets `objectsOnScene` and `collectingObjects` to five and `objectsMode` to `Tier.LEVEL_2`. Before any tap, it checks that slot 0 shows the image of the controller's first slot item. Then it taps that item on the battle view. It checks that the controller has already moved a different, non-null item into slot 0, which pins down that the model updates immediately.

After 120 frames, which should be well past the flash, the test asserts that the slot shows the new item's image. I am deliberately not asserting the image during the flash, since the exact flash length is a view detail. The end state is the contract that matters.